The instructions text breaks on a narrow screen. When its longest words are wider than a line, rewrapping fails instead of giving such a word a line of its own. A selectable text should also keep the height its panel assigns after rewrapping.

In setSize, super.setSize applies h, and then updateLines runs when the width has changed. Rewrapping resets height to the content height. For a selectable item that is wrong, because linesVisible is computed from h but height no longer matches it. I restore height = h inside the selectable branch, after rewrapping.

The wrap loop cuts an overflowing line at endOfLastWord and starts the next section at endOfLastWord + 1. After a cut, endOfLastWord equals startSection - 1 until a new space turns up. A word that overflows on its own then calls substring with an end before its start, which fails. I only cut when endOfLastWord >= startSection, so a spaceless word keeps its line however wide it is. I prefer that to breaking the word mid-character, which would need a different measuring loop. The test should open the instructions and set bounds 40 by 60, narrow enough that a word overflows. It should then confirm the height stays 60.